In the bytecode writer, the relocation callbacks for method stubs and code blocks name their parameter "method" even when it is a stub or a block. They also cast to Object before looking up targets. This makes the code misleading to read and hides which target lookup runs. The code should read clearly, and the relocations must come out the same.

Today relocateMethodStub records a relocation at position+12 pointing at the target of the stub's code. relocateCodeBlock records one at position+16 pointing at the block's own target. Both name the argument "method", which is wrong for a MethodStub and for a CodeBlock. Both also pass through an explicit (Object) cast before calling targetOf. I want to rename the parameters to stub and block and drop the casts. The offsets 12 and 16 stay exactly as they are.

Dropping a cast is only safe if overload resolution still picks a targetOf that yields the same target. If a more specific targetOf overload exists, or is being introduced alongside this, for CodeBlock or for the type of stub.code, the call may now go there. I need to check that this is intended and returns the same relocation target. I am leaving relocateMethodBody's cast on method.graph alone for now, because its type may not have a matching overload. A test should confirm that stubs and code blocks still produce relocations at +12 and +16 with unchanged targets.